When Live TV opens from a notification that links to a specific programme, the channel starts but its EPG never opens on that programme's day. Separately, when the default programme is selected in the day tabs, that programme also starts catch-up playback on its own. Playback should come only from the user's pre-play or program-details actions. The notification should open the linked programme on its day, or not at all when it can't be played.

Today, in the programId branch, the fragment calls onChannelClick, sets the Loading event and then passes an empty lambda to whenFromNotification. The epg and position that the callback hands over are thrown away, so nothing moves the EPG to the linked programme's day. I'll use those values and call mViewModel.fetchTodayProgram(epg, position). By the comment I'm adding, epg is null when the programme can't be played. I still need to check that fetchTodayProgram handles a null epg without crashing or jumping somewhere odd.

In the default-tab handling, findCatchupPosition currently gets a LiveTvObserverPlayCatchup built from epgData. Finding the position therefore also starts catch-up playback. I'll pass LiveTvObserverRefreshPrePlay(this) instead, so the default programme is only marked in its day and playback stays with the pre-play and program-details paths. I'm not adding another flag to PlayCatchup because the existing observer already does what's needed. Tests should check that the channel's programme rows appear under the day tabs after a channel plays, and that opening from a programme notification selects the right day.